The birthday-picker test in EditProfileTest assumes that tapping below the centre of the month wheel always moves it to February. It then checks a hard-coded "-02-01 ~ 水瓶座" date. The test should pass for whichever month the tap actually selects, and still check that the month moved past January.

Right now the test opens the birthday picker with the year set to eighteen years back and checks that January 1st and its constellation are shown. It then taps below the centre of the second wheel under rlNickBirth. After that it expects exactly year-02-01 with 水瓶座 in tvConstellation, again in tvBirthday after tvSure, and finally in me.birthday once the save goes through. Where a tap below centre lands depends on item height and layout, so it may scroll more than one step. When it does, the fixed February string fails even though the picker behaves correctly.

I'll keep the month WheelView in a variable, tap it, and read getCurrentItem() plus one as the chosen month. I'll build the expected date with String.format using a zero-padded month. The constellation I'll get from Constellation.get(month, 1), which the test already uses for January, instead of a literal. To keep the test meaningful I'll assert the month is greater than 1, so a tap that does nothing still fails. That same date string then drives the tvBirthday check and the waitFor on me.birthday.